The remote download handler shows its unbind-failed and rename-failed toasts by passing bare numeric resource IDs to getString. That is unreadable and fragile: nobody can tell which text is shown, and the numbers break if resources are regenerated. Use named string resources instead.

In RemoteDownloadHandler, message case 5 dismisses the progress dialog and toasts activity.getString(2131232200), and case 7 does the same with 2131232201. These literals are compiled R constants inlined as plain ints. Nothing ties them to a resource name, so a rebuild that renumbers resources would quietly show the wrong text or crash. I'll point them at R.string.remote_unbind_failed and R.string.remote_rename_failed and import com.cyvolio.cloud.R. Keeping the literals with a comment beside them would be worse, because it still leaves the numbers fragile.

The same cleanup runs across other classes in the project, such as the wechat wrapper, the qrcode bind listener and the task detail handler. The names have to match entries that really exist in the string resources, and I still need to check that they do. A test should post messages 5 and 7 and assert that the toast text equals the named resource strings.